The sports screen, like the other screens that talk to the backend, makes its network calls through the project's own ApiCall, ApiCallback and ApiResponse types instead of the Retrofit types that the HTTP client it obtains from RetrofitClient actually works with. The sports activity should load its category list and each category's related items through the standard Retrofit call and callback types. This keeps it consistent with the rest of the networking code and lets it compile against the ApiService interface as it is being moved to those types. Behaviour on success and failure should stay the same.

Today this activity builds an ApiService from RetrofitClient.getInstance() and enqueues two kinds of request. loadCategories calls getCategories, and when the body is non-null it collects category names. On failure it logs, hides loadingLayout and shows noDataView. The per-category request calls getSportsRelated with params that include type "HomeScreen". Only the response for index 0 feeds setupSlider, and a failure just logs and leaves the row hidden. Every one of these is typed with ApiCall, ApiCallback and ApiResponse from the unnamed package, even though the work is really done by Retrofit.

The sibling activities are moving to retrofit2.Call, Callback and Response at the same time: the all-sports list, the play screen and the movies screen. This probably means ApiService will declare Retrofit Call return types. If so, this file stops compiling unless its local variable types, anonymous callback classes and onResponse/onFailure signatures match. The fix is simply to swap the three imports and the type names. I could keep thin wrappers around Retrofit, but the other files drop them entirely, and a mixed state would leave two parallel abstractions. The method names enqueue, onResponse, onFailure and body() are the same on the Retrofit types, so the bodies of the callbacks stay as they are.

Edge cases stay as they were, and I won't widen this change to touch them. The related-items handler dereferences response.body() without a null check when index is 0. Retrofit's Response.body() returns null on non-2xx responses. I am not altering that logic here, but it deserves a separate look.

Beyond this file, ApiService has to declare retrofit2.Call returns, and any remaining users of the old unnamed types need the same conversion. Other call sites, such as the movies screen's putString calls and the play screen's device-id helper, are being adjusted alongside. A check should confirm the project builds. It should also confirm that the sports screen still shows categories on success, and shows noDataView when the category request fails.